When a normal toast with a custom view is showing and a system toast is shown next, the system toast can crash instead of showing its text. The existing toast should be reused only if it can take new text; otherwise it should be cancelled and replaced by a plain text toast.

Right now SystemToast.createToast treats the shared toast as custom only if its view contains R.id.selvezo_toast_message, and in that case it cancels and drops it. A normal toast given an arbitrary view through view(...) holds no such id, so it survives. The system path then reuses it, and setText on a toast whose view lacks the platform message view throws. The check is aimed at the wrong thing. What matters is whether android.R.id.message is present, because that view is what setText depends on. So I test for android.R.id.message and cancel the toast when it is missing. That handles our own layout and any user-supplied view the same way, and the project's R import is no longer needed.

The test shadow has to give Robolectric's text toasts a TextView with id android.R.id.message, as a device does for an app targeting SDK 28. Otherwise every text toast would look custom and would never be reused. The test should show a normal toast with a bare TextView, then a system toast. It should assert that the shared toast is a different instance, that the old one is cancelled, and that the latest toast text is the new one.